On the batch tab-order screen, binding or recycling a row can change a different tab's active state. Setting the switch for the new row fires the listener left over from that view's previous row. Saved tab settings then don't match what the user chose. Each switch should only ever change its own tab.

When the adapter binds a row, it sets `holder.tabSwitch.isChecked` from `batchTab.isActive` and only then attaches a new `BatchTabCheckListener(this, position)`. A recycled view still carries the listener from the position it last showed. If the checked state differs, that old listener fires and writes `isActive` at the old position, corrupting a tab the user never touched. The existing comment already notes this. An earlier comment also says the displayed state ends up as `isActive != 0`, so a value like 2 shows as on. That code sits past the lines I'm touching and stays as it is.

I'll detach the listener before setting `isChecked`, then attach the fresh one. Other fixes are possible: the listener could resolve its position from the holder, or ignore changes it didn't cause. But both still let a programmatic set reach model code, and clearing the listener is the usual idiom. A test should toggle one row in the tabs screen, save, and check that only that tab's `isActive` changed. It should also check that the other tabs keep their values after binding.